Several screens that ask the user factory for their dependencies fail at runtime. They cover the Targi Specjal leaderboard, the treasure hunt leaderboard and treasure list, and anything that observes the local current user or loads a user. The factory has no entry for the kinds these screens request, so it hits its default branch and throws an AssertionError instead of returning a use case. Each of these requests should get a working use case built from the repository and schedulers the caller supplies, so the features open without crashing.

UserFactory maps an integer kind to a concrete object. It builds each object from the two providers it was given, p0 and p1, and any kind without a case falls through to `throw new AssertionError(kind)`. Right now the switch skips 5, 13 and 14, and it ends at 27. The callers for the Targi Specjal leaderboard, the two treasure hunt reads, and the two current-user use cases probably request exactly those kinds, so they crash on construction. The sibling factories for lead scans, the inbox and BralaVo are getting the same gap-filling treatment, which suggests the kind numbering is shared with call sites that were already written.

The fix is to add the missing cases. The neighbours show the pattern: the repository comes from p0 and SchedulersFacade comes from p1. I keep that order for all five new entries. GetTargiSpecjalLeaderBoardUseCase, GetTreasureHuntLeaderBoardUseCase and GetTreasureHuntTreasuresUseCase take a RestApiManager, like GetTaxiServicesUseCase at kind 6. ObserveLocalCurrentUserUseCase and GetUserUseCase take a UserRepository. I need to check that those two classes and UserRepository are already importable in this file. The other kinds already here import currentuser.GetLocalCurrentUserUseCase, but I still need to confirm where the current-user use cases live. A separate factory per feature is an option, but it would mean rewiring every caller's kind mapping. Filling the holes keeps the existing numbering intact.

The main risk is argument order. Some factories in this codebase put SchedulersFacade first, as BralaVoFactory does for SearchFriendsUseCase. If I cast p0 to the wrong type, the error only shows up at runtime as a ClassCastException, not at compile time. So I need to confirm, for each kind, which provider the caller binds to the repository. The other trap is numbering: kind 15 already exists, so 13 and 14 have to be exactly those two treasure hunt use cases and must not shift the validate-QR entry.

A test should build UserFactory with kinds 5, 13, 14, 28 and 29 and matching stub providers. It should check that each call returns an instance of the expected class and no longer throws. It should also confirm that an unmapped kind still raises an AssertionError.